The calls to SoundManager's playContent in the book-excerpt VIP fragment use named arguments (content, filePath, mSpeed, playedCallback) that no longer match the parameter names the sound manager declares. Because of this the fragment fails to compile. Auto-play on page change and the manual play button should both work again. Each should pass the same values it passes now: the content audio, the background audio URL, the modulation setting and the completion callback.

Both playContent calls in this fragment pass named arguments. One is in the page-selected handler, posted through handler.postDelayed. The other is in the item-click branch that sets isPlayer to 2. They name the item's contentMp3 as content, its mp3Url as filePath, bookgold_modulation as mSpeed, and a closure as playedCallback. Other callers have been brought in line with the names path, bgmUrl, sound, bgmDelay and isPlay. Call sites had used differing names: name/url/modulation/second/onPlayCallback in one file, callback in others. So these calls no longer resolve. I could switch to positional arguments, as SayingCardFragment and YidaFragment partly do. Named ones read better here, though, because two String parameters sit next to each other and are easy to swap. So I keep the named style and map each argument to its new name, leaving the values alone. contentMp3 becomes path, mp3Url becomes bgmUrl, the modulation becomes sound, and the closure becomes isPlay.

Neither call passes bgmDelay, so it still falls back to whatever default playContent declares. That default probably needs a look. The elvis fallbacks to "" stay as they are. The same rename affects pause, isLogin, shareURL and other helpers across the project, and any remaining callers still need a check. The real test is that the project compiles. Beyond that, a check should confirm that path receives the content MP3 and bgmUrl the background URL, so the two aren't swapped.